The network tasks (recharge, buy, login, update, recharge status) never close their HTTP connection or the data streams they open, on success or on failure. On a phone, leaked connections pile up, and a server that keeps connections alive holds them open. Each task should release its connection and streams when it finishes, whatever the outcome.

Right now RechargeTask declares hc, dout and din inside the try block. It opens the connection, writes the account, password and card number, reads the reply, and catches Exception to show "充值失败，联网失败". Nothing ever calls close, so every run that gets an OK reply leaks a connection and two streams. An exception halfway through leaks them too. BuyTask, LoginTask, UpdateTask and RechargeTask2 follow the same pattern. I want one shared helper on NetworkProbe, since all of them already go through it, rather than copying close logic into each task.

I'll move the three variables above the try, initialised to null, and call the helper from a finally block. The helper has to accept nulls, because a failure can happen before any of them are assigned. It also has to swallow exceptions from each close separately, so one failure doesn't skip the rest. The order matters: I close the connection first, then the input stream, then the output. Closing the input stream first can let some implementations keep the connection alive for reuse. A test should pin this down. A local server sends a login reply with Keep-Alive, and the test expects end-of-stream within a few seconds, which only happens if the task itself closed the socket.